MapEventLambda calls the Kotlin collections helper as a static method, CollectionsKt.firstOrNull, on the incoming list. That reads like Java interop rather than idiomatic Kotlin and needs an extra import. The first-element lookup should read as normal Kotlin with unchanged behaviour.

In the branch that handles the incoming list, the code casts d to List<*> and passes it to CollectionsKt.firstOrNull. It then casts the result to Channel2?. Only for that call does the file import kotlin.collections.CollectionsKt. Calling the facade class directly compiles, but it is noise. The ordinary extension call, (d as List<*>).firstOrNull(), resolves to the same function. So I use the extension form, keep the cast to Channel2?, and drop the import, because nothing else probably uses it. I'll confirm that when the import goes, since the compiler would flag any other use.

Edge cases stay as they are. An empty list still gives null, and a null ct still falls back to Flow3(null, 15), while a first element that is not a ChannelSource still fails one of the casts. The clearing of the collector and input before suspending stays as it is. A test should pin down three cases: an empty list gives the Flow3 fallback, a non-ChannelSource head throws ClassCastException, and a ChannelSource head emits its updates.